Signed-out users who try an account-only action in the video feed still land on the old login screen. That covers like, follow, comment, the more menu, the session-expired state 10049, and the openLogin callback. The rest of the app is moving to the new first login screen, and the feed's guide activity now lives in the new_study package. The feed should send users to the same new login entry point as every other screen, so the sign-in experience is consistent. The existing close/no-close behaviour and the slide-up transition should stay as they are.

Right now VideoFragment sends users to LoginActivity from several places. Two are the server-result handlers for state 10049. There, login starts with "cant_not_close" set to true, then the host activity is finished and d_2.b() is called. The others are the user-driven paths: openLogin, onMoreClicked, the id-empty check around line 1002, onFollowClicked, onLikeClicked and onCommentClicked. Each of these opens login with "can_close" set to true and immediately applies the bottom_in / bottom_silent transition. The fragment also imports GuideOneActivity from the study.activity package.

The need comes from the app-wide move to LoginFirstActivity as the login entry point. NewSearchActivity, UserVideoActivity and PlayerActivity are being switched the same way. Another file now imports GuideOneActivity from new_study.activity, so that class has probably moved or gained its definitive home there. If this fragment kept the old import, it would either fail to compile or quietly point at a stale class. So the fragment has to follow on both counts.

The smallest correct move is to swap the target class in every Intent and fix the two imports, and leave everything else alone. I could pull the repeated "start login, override transition" block into a helper. The code clearly invites that, since the same four lines appear six or more times. But the other screens are being changed in the same literal way, and a refactor here would mix behaviour-neutral restructuring into a routing change. That is better left for later. I also won't touch the extras. The state-10049 paths keep "cant_not_close" and the user paths keep "can_close". LoginFirstActivity probably needs to read the same keys, and that still needs a look on its side. If it only understands one of them, the forced-login case could become dismissible, and that would be a real behavioural change.

There are edge cases to keep in mind. The 10049 branches call getActivity().finish() right after starting login, so LoginFirstActivity has to be able to stand alone as the task's visible screen. It must not assume it was launched on top of the feed. The id checks are inconsistent: onMoreClicked uses TextUtils.isEmpty, while the others call getUserId().isEmpty() directly and would throw on a null id. The comment above the check around line 1002 already records that those calls expect a non-null user id. I'm not changing that here. I'm only making sure I don't make it worse. The slide-up animation must stay right after startActivity, because the comment says it only takes effect there.

Beyond this fragment, I need to check a few things. The manifest has to declare LoginFirstActivity. Any remaining LoginActivity references elsewhere should be found and judged deliberately. GuideOneActivity should resolve from new_study.activity for every caller, and any results or extras the old login screen returned should be checked against the new one.

For tests, I'd pin down the routing. With an empty user id, tapping like, follow, comment or more should launch an intent whose component is LoginFirstActivity with "can_close" true, and the action itself should not proceed. A server response with state 10049 should launch LoginFirstActivity with "cant_not_close" true and finish the hosting activity. A Robolectric-style check on the next started activity would cover both. An instrumentation check could confirm that the forced-login screen still cannot be dismissed.